The card search screen uses unclear local names: a caught exception called `e1`, a message bundle and card id called `bdl` and `str`, and a scanned NFC tag called `tag_object`. Readers have to work out what each one holds. We want plain, descriptive names that match the rest of the app, so the card-reading paths are easier to follow and maintain. Behaviour must stay exactly the same.

In `SearchStudentActivity`, the init block catches `UnsatisfiedLinkError | NoClassDefFoundError` as `e1`, although there is no `e` for it to be told apart from, and the variable is never used. The hardware card handler pulls the bundle into `bdl` and the id into `str`. It logs the id, then calls `searchStudent` only when `SCAN_CARD && !pending && !isFinishing()`. `onNewIntent` reads the NFC extra into `tag_object` and searches with its hex id when `chksearchtype.isChecked() && !pending`. None of these names says what the value is.

This is a pure rename. I'll use `e` for the exception, `data` and `id` in the handler, and `tag` in `onNewIntent`. These match the names being adopted in `StudentActivity`, which also uses `e` and `tag`, and in `TransportActivity`, which also uses `e`. I won't restructure anything, even though `bytesToHexString(tag.getId())` is computed twice. Sharing that result would mean adding a local, and the aim here is to leave the logic untouched. The guards, log tags and message texts all stay exactly as they are.

Each rename has to be applied at every place the variable is used. For `id` and `tag` that means the log call and the `searchStudent` call. `id` must not shadow a field in this scope, and that still needs a check. Since behaviour is unchanged, there is no new test to write. A build, plus one card scan on each path (hardware reader and phone NFC), should confirm the same log output and that a search still runs once.